The Dagger modules for mappers and repositories no longer compile. ResourceManager is imported from a package path that is now wrong. The chat-with-card merger is bound and injected as a raw, untyped Merger. The dependency graph needs to build again with correct, fully typed bindings.

The mapper module imports ResourceManager from the bare resources package, but the type now lives under app.resources. The app module has the same problem for ResourceManager and ResourceManagerImpl, so every import has to move to app.resources. Separately, provideChatWithCardAdditionalInfoMapper returns a bare Merger built from CardChatInfoMapper(db). Merger is probably generic, so Kotlin rejects the raw type. Even if it compiled, Dagger matches bindings by their exact type, so the provider's return type and the consumer's parameter type have to agree.

I'll declare the return type as Merger<ChatModel, CardModel> and import both models from com.obvolia.android.models.db. The chatWithCardInfoMapper parameter in RepositoryModule.provideChatsRepository needs the identical type, or Dagger reports a missing binding. I still need to confirm that CardChatInfoMapper really implements Merger with that argument order. The real check is that the Dagger graph compiles and that a ChatsRepository can be resolved.